Several viewer tests capture standard output by hand in order to check the "view updater" line that a right-click prints. Each one repeats the same swap-System.out, try, finally, restore boilerplate. That copying is noisy and easy to get wrong. The NetViewer test also never checks that hovering over a node's oval shows that node's value as a tooltip. I want the capture written once and shared by these tests, and I want the tooltip behaviour covered by a test.

Today the right-click tests in NetViewerTest, NetAgentViewerTest and AgentViewerXTest each do the same thing. They save System.out, install a PrintStream over a ByteArrayOutputStream, dispatch the event inside a try, restore the stream in finally, then compare the trimmed text. The Launch test helper already holds shared helpers such as find, so I'll put a printed(Runnable) method there. It takes the action, runs it with stdout redirected, always restores the original stream, and returns the trimmed output. Each test then shrinks to a single assertEquals around a lambda, and the ByteArrayOutputStream and PrintStream imports go away from all three test classes. The other option is a JUnit extension or a base class, but that's heavier than these tests need. A plain static helper fits the existing Launch style.

The restore must happen in finally, so that a failing dispatch cannot leave System.out hijacked for later tests. Trimming keeps the expected strings such as "view updater: [5]" free of the line terminator. Separately, the first NetViewer test should show that node tooltips work. I'll take node 2, dispatch a MOUSE_MOVED event at (30, 30), which I assume falls inside its oval like the click tests do, and assert that getToolTipText() returns "80". That pins the value for that node in that net. If the tooltip turns out to depend on the pointer lying inside the oval, 30,30 has to stay inside it.